The view binding for NearbyCustomerActivity looks up its views through R.ViewIds, and so do the bindings of several other activities. The standard Android resource class puts view ids under R.id, and the rest of the project probably refers to them there. These lookups should point at the same ids through R.id. Until they do, the binding classes either fail to compile or depend on an id holder that differs from the rest of the app. The header, sub-header, add-customer button and back icon should stay bound exactly as they are today.

NearbyCustomerActivity_ViewBinding binds five fields through Utils.findRequiredViewAsType: rlHeader, tvHeader, rlSubHeader, ivSubHeaderIcon and tvSubHeader. It also binds sbAddCustomer through findRequiredView plus castView, and looks up the back icon v_subh_ivBack only to attach a DebouncingOnClickListener that forwards to onBackPressed. Every one of these lookups reads its id from R.ViewIds. That name is unclear. The Android convention, and the class the generated R file provides for view ids, is R.id. The other binding classes in this same change (ProductDeliverActivity, PushMsgActivity, PushDescriptionActivity) have the same pattern, so this is a project-wide inconsistency and not something local to this file.

The least risky fix is to replace only the qualifier, R.ViewIds with R.id, and keep every id name. That covers a_near_cust_includedToolbar, tvHeader, a_near_cust_clSubHeader, v_subh_ivSubHeaderIcon, v_subh_tvSubHeader, v_subh_sbAddCustomer and v_subh_ivBack. I could add an alias class or redirect R.ViewIds to R.id, but that keeps the odd name around and leaves two ways to spell the same id. Using the standard class directly is simpler and matches what the layouts declare. The description strings passed to the Utils calls, such as "field 'sbAddCustomer' and method 'dispatchIntentAddCustomer'", stay the same, and so do the expected view types and the debouncing listeners.

The add-customer button needs care because its id appears twice: once in findRequiredView and once in castView. Both must change together, or the error message could name a different id from the one actually looked up. I also need to check that each of these names really exists under R.id in the layout this activity inflates. The v_subh_ ids come from a shared sub-header, and tvHeader comes from the included toolbar. If any id is missing, findRequiredView will throw at bind time. The same holds for the other binding files and the files in this change that I have not yet reviewed. Every remaining R.ViewIds reference across the project needs to be found and converted, or the build will stay inconsistent.

For tests, building the module is the first check. After that, an instrumented test that launches NearbyCustomerActivity should confirm that all the bound fields are non-null and have the expected types. It should also confirm that tapping sbAddCustomer starts AddCustomerActivity only once even on a fast double tap, and that tapping the back icon calls onBackPressed.